On a user's personal dynamics page, when loading the next page of posts fails (for example because the server is briefly down), the list footer offers 加载出错，点击重试. Tapping it should fetch the page that failed. At present the retry does not bring back the missing posts, so the older posts in that page never appear and the user sees a gap. After a failed next-page load, the footer's retry should ask for that same page again, so that every post is listed once the server is back.

In `PersonalDynamicActivity`, paging is tracked by a `start` counter. The `onFail(ApiException e)` callback only calls `swipeRecyclerView.onFinishRequest(true, false)`, which puts the footer into its error state, and leaves `start` alone. The load-more path probably advances `start` before sending the request, since that is the usual pattern and it fits the gap described above. If so, the retry builds its request from the already-advanced counter and asks for the page after the one that failed. That page is empty or wrong, so the posts from the failed page are never shown.

The fix is to undo that advance in `onFail`: if `start > 1`, decrement it. The guard matters because a failure on the very first page has not moved past page one, and going below it would send a bad request on the next pull-to-refresh. I could instead advance `start` only on success, but that would change the success path and anything else that reads `start` during a request. Undoing the step on failure is smaller and keeps the success path as it is. I still need to confirm that the first load and refresh set `start` in a way that matches the `> 1` check, so a refresh after a failure still begins at the first page.

Edge cases to consider: a second failure on retry decrements again, but only from the re-advanced value, so it stays consistent provided each request advances `start` exactly once. Overlapping load-more requests could throw this off. The swipe view probably prevents them while the footer is loading, but I should check.

The test in `PersonalDynamicNewActivityTest` needs a list longer than one page. It logs in as zhangsan, clones the seeded post 22 times with new ids and older `originCreateTime` values into the backend's workworld posts, and opens lisi's page. The first page should hold 20, leaving four. It then sets `stub.maintenance` so the next request fails, scrolls to the bottom, and waits for `bottom_loading_error` to be shown. It clears the property in a finally block, taps the footer container (the error view's grandparent), and waits for `posts` to reach 24. Reading `posts` by reflection avoids depending on how the adapter counts its footer.

Because this test changes the shared backend store, the other tests in the class must not see the extra posts. I will keep the `reset()` in `@BeforeClass` and add an `@After` that calls `BackendServer.reset()` after every test. The new imports (fastjson, `View`, `After`) follow from that and the new test.